The schema migration sets row 125 of salary_config_company to follow itself (afterhead equal to its own id). That makes the head ordering circular. Row 125 should instead follow row 148, the new row placed after 124, so the salary heads form a proper chain. The migration test should check for that.

Right now compQuery[30] in AlterTable runs "set afterhead=125 where id=125". That points row 125 at itself. The comment above it even says so: row 125 ends up with afterhead equal to its own id. Any code that walks the afterhead chain to order heads will either loop or lose 125. The intent is clearly to slot the new row 148, inserted later with afterhead 124, between 124 and 125. So 125 must point to 148. Simply dropping the update would leave 125 after 124, and then 148 and 125 would both claim 124. So the right fix is to change the value and the comment, not to remove the statement.

The test in AlterTableTest currently asserts 125 for row 125's afterhead. That pinned down the self-reference, so it has to expect 148 now. I'll keep the nearby checks as they are: the count of 144 rows and ischecked being 0 for row 148. Separately, the statement-running helper never closes stmt, so I'm adding a finally block that closes it.